When opening a reading whose position falls outside the allowed date range, the clamping compares the current key against the wrong bounds. Readers can be moved, with a notice, when they should not be, or left outside the range. The first and last valid keys must be read correctly.

Right now the code takes a cursor from `getOnThisData(getFrom(), getTo())` and moves to the first and last rows. It reads `c.getInt(3)` from each to get `firstValidID` and `lastValidID`. It then compares `mPrimaryKey` against those values to clamp a key before the first row or after the last one. The comment next to it also says column 3 holds the key. From the bug, column 3 is probably some other field and the key is probably in column 0. If so, both bounds come out wrong and the `mPrimaryKey < firstValidID` check, along with its counterpart, fires at the wrong times. I still need to check the column order of the query in `DatabaseControl` to confirm this.

I am reading index 0 to match the existing style. Looking the column up by name would be sturdier, but I need to confirm the column's name first. I also need to update the comment so it names column 0. One edge case the change leaves in place is an empty cursor: `moveToFirst` would fail and `getInt` would throw. That needs its own look. A test should use a range with known keys and check three things. A key below the first row is clamped to the first. A key above the last row is clamped to the last. A key inside the range is left alone.